FamilyPlanRepository claims to implement PackageRepository, but its override names no longer match that interface. It still uses names like searchLocations, updateFamilyAddress, startFamilyPlan, joinDuoPlan and cancelBySubMember, while the interface declares getPackageGroups, saveAddress, startFamily, checkEligibility, kickSubMember and so on. The address methods also take a different list type from the interface. As a result, the module does not compile, and nothing that depends on PackageRepository can use this repository. The repository needs to satisfy the interface as it is declared now, and each interface method must still reach the same backend endpoint as before.

Each method in the repository is a thin wrapper. It builds a request body where one is needed, calls the matching service method, passes the result through awaitApiResponse, and unwraps it with successOrThrow. All of them are marked override, but their names come from the backend endpoints, not from PackageRepository. The interface now declares getOfferedPackage, checkSubMember, checkEligibility, validateFamilyAddress, startFamily, startFamilyWithoutAddress, confirmAddress, saveAddress, getPremiumBanners and kickSubMember(subMemberId: String), among others. Every mismatched override fails to compile, and the class is left with unimplemented abstract members.

I could rename the interface back to the endpoint-style names. But the interface is the contract its consumers code against, and any new code using it expects the current names. So the repository should follow the interface. I'll rename each override and leave every body as it is. The mapping follows from which endpoint each method calls and from the interface signature it has to match:
- searchLocations becomes getPackageGroups.
- updateFamilyAddress becomes saveAddress.
- approveFamilyAddress becomes confirmAddress.
- startFamilyPlan becomes startFamily.
- startDuoPlan becomes startFamilyWithoutAddress.
- joinFamilyPlan becomes validateFamilyAddress.
- joinDuoPlan becomes checkEligibility.
- generateInvitationUrl becomes getPackageName.
- isPackageAvailable becomes getPackageAvailability.
- getUserListeningPackageInfo becomes getOfferedPackage.
- getPlanDetail becomes getMultiPlanDetail.
- The old kickSubMember(Long, String) becomes checkSubMember.
- cancelBySubMember takes over the name kickSubMember(String).

That last pair needs care. After the rename, the repository's kickSubMember calls service.cancelBySubMember, and checkSubMember calls service.kickSubMember. The two names cross over, so I have to move the bodies exactly as they are and not "fix" them toward the matching name.

The parameter types need a decision too. The interface declares the address parameters as List<Any?>?, while the repository takes List<Any>? and passes the list to normalizeWholeNumbers. Kotlin requires override parameter types to match exactly. I'll change the interface's saveAddress, confirmAddress, startFamily and validateFamilyAddress to List<Any>?, which is what the implementation already works with. Any caller that builds an address list containing nulls will then stop compiling, so I need to check the call sites.

Return types are less of a problem. The interface returns nullable types such as FamilyStartResponse? and PremiumBanners?. The repository returns non-null values, which is a legal narrowing, and callers will still handle null as the interface tells them to.

Parameter names differ in several places. For example, the interface names checkEligibility's parameters birthDate, type, email and token, while the implementation uses ownerMsisdn, planCode and planName. The compiler accepts this with a warning. Named-argument calls, though, bind to the names declared on the type the caller holds. I'll leave the names as they are and note that callers should keep passing arguments by position.

Some KDoc comments in the class still use the old method names. One mentions startFamilyPlan, approveFamilyAddress and joinFamilyPlan, and another mentions updateFamilyAddress. They describe the same behaviour, so they are not wrong in substance, but they could be updated in a follow-up.

For tests, the build compiling is the first check. Beyond that, a test with a fake service should confirm that each interface method reaches the intended endpoint. The main ones are that kickSubMember(String) hits cancelBySubMember, that checkSubMember sends a KickSubMemberRequest to the service's kickSubMember, and that startFamilyWithoutAddress hits startDuoPlan without any addresses. The test should also confirm that saveAddress and confirmAddress both pass addresses through normalizeWholeNumbers, each to its own endpoint.